Generated Java for functions and productions reaches its children through bare positional numbers such as 0, 1 and 2. This hides which child is meant and makes it easy to pick the wrong one. In PdetermineBuildEnv, and in the other generated classes, each child access should name the child it means, so the code reads clearly and survives changes in signature order.

In PdetermineBuildEnv the code reads the CmdArgs attributes silverHomeOption, genLocation and searchPath through context.childAsIsSynthesizedLazy(0, ...). The 0 is the position of the CmdArgs child, but nothing at the call site says so. The same pattern shows up elsewhere. In PsetupBuildRun, childDecoratedLazy(2) means the BuildEnv and childAsIsSynthesizedLazy(1, ...) means the CmdArgs. Bare numbers like these are fragile. If a parameter is added or the order changes, every literal has to be found and fixed by hand, and a missed one silently reads the wrong child.

I want to replace each literal with a named index constant per child, such as i_a here, and i_benv, i_svParser, i_specs and i_val in the other classes. The generated code has to carry that naming consistently, so those constants must exist in each class. I still need to check that for every affected class. Each constant must map to exactly the position it replaces, so runtime behaviour does not change. A test should confirm that the build-environment values, and the messages such as the "Missing SILVER_HOME" one, come out the same as before.